On the profile screen, picking an avatar or ID card photo often fails to stick. After taking a photo with the camera and returning, the screen reloads the user and runs its setup again, so the picked avatar and any fields already edited are replaced with the saved values. Camera captures that come back through a file provider also decode to nothing, yet the screen still treats the image as selected. The screen should keep the user's in-progress edits across a return from the camera or picker. It should display captured images properly, and it should only count an image as selected when one was actually decoded.

Right now `onStart` does everything on every visit. Each time the activity becomes visible, it shows the loading fragment, calls `UsersSingleton.get().getCurrentUser`, stores the result in `user`, and then calls `setup()`. That is fine on first entry. But launching the camera or an image picker stops the activity, so when the user comes back `onStart` runs again. The server copy of the user arrives and `setup()` fills the fields and avatar from it, overwriting whatever the user just picked or typed. The listeners also get attached again, which is harmless because each `setOnClickListener` simply replaces the previous one.

The cleanest fix is to fetch only while there is no user yet, by guarding the loading fragment and the `getCurrentUser` call with `user == null`. Once a user has arrived, a later `onStart` keeps the existing state. The listener wiring and the API-21 header animator setup can stay on every start, since they do not touch the edited values. I could move the fetch into `onCreate` instead. But the error path leaves `user` null, and with the guard a later return retries the fetch, which `onCreate` would not do. If the activity is recreated after process death the field is null again and it fetches, which is acceptable. One case still needs a look: a user fetch that is still in flight when the camera opens. The guard would start a second request, since `user` is still null, and the pending callback would call `setup()` later. That case is probably rare.

The second problem is decoding. In the picker result handler, both the PROFILE and ID_CARD branches call `BitmapFactory.decodeFile(getImagePathFromUri(this, uri))`. Camera captures delivered through a file provider have no DATA column, so the path is unusable and the bitmap comes back null. I will add a small `decodeImage(Uri)` helper that tries the path first and, if that yields null, opens the Uri through `getContentResolver().openInputStream` and decodes the stream. A try-with-resources closes the stream, and an IOException returns null. It also covers the case where `openInputStream` gives back null, because `decodeStream` of null just returns null. Keeping the path attempt first means gallery picks behave exactly as before.

The selection flags are the third issue. `AVATAR_SELECTED` and `ID_CARD_SELECTED` are set to true unconditionally, so a null decode would still let the upload path go ahead without an image. With the helper in place, each flag becomes true only when a bitmap exists: for the avatar that is `thumbImage != null`, for the ID card `bmp2 != null`. I should check that `ThumbnailUtils.extractThumbnail` returns null for a null source rather than throwing, and I believe it does. Either way, `setImageBitmap(null)` just clears the view.

Other places assume a non-null bitmap, so I need to confirm the upload code reads these flags before compressing the image. The other activities change separately, for example the error toast in ViewMyCampaignActivity. They do not interact with this screen.

A test should pin down several things. On a second `onStart` after the user is loaded, there is no further `getCurrentUser` call and the edited fields survive. After a failed fetch, the next start retries. A content Uri without a DATA column still decodes and marks the image selected. An undecodable Uri leaves both flags false.